The in-meeting screens are being wired up (chat panel, participants sheet, the "More" sheet, the language-interpretation switch and tip, emoji reactions, captions), but the conference manager offers none of what they need. Nothing lists the chat this user sent or received, looks up or marks a message read, or counts unread messages. There is no way to reach interpretation or feedback, find a Q&A participant by JID, tell whether anyone else is muted, or read the caption history. Without these the new views cannot be filled. They should answer from the current meeting state, and the managers should be absent when no meeting is running.

Today the conference manager ends with the vanity-URL confirmation and exposes nothing about chat, interpretation, feedback, reactions or captions. The state those screens need already lives in the engine stub: ConfEngine keeps per-node chat through chatOf, the user list through users(), the inMeeting flag, myNodeId, react(), and a transcript list. The helpers and the activity that come with this work call the manager, for example to reach interpretation through getInterpretationObj. So the gap is a thin layer that reads engine state and shapes it for the UI.

For chat I read ConfEngine.chatOf(myNodeId) each time rather than keep a copy in the manager, so the manager holds no state that can drift. I turn each ChatItem into a ConfAppProtos.ChatMessage with id, sender, receiver and content. Index access returns null when the index is below zero or at or past the size, instead of throwing, since views may ask with stale positions. Marking an item read sets item.read on the object chatOf hands back. That only sticks if chatOf returns the live items and not copies, and I still need to check that. The unread count skips items already read and items whose sender is myNodeId, because your own messages are never unread.

The interpretation and feedback managers come back as fresh instances while ConfEngine.inMeeting holds and null otherwise. InterpretationMgr reads the engine statics directly, so a new instance per call costs nothing, and null outside a meeting matches the helper's null checks. "Ask all to unmute" is offered when some user other than me has audio off and is not silent, so the waiting room does not count. The longer sendChatMessageTo overload, with its webinar-attendee, file and thread arguments, just forwards to the two-argument send, since the engine tracks none of those. Emoji reactions by type and skin tone become a "type:skinTone" string passed to react. The call returns inMeeting even though react runs regardless. The caption history copies ConfEngine.transcript while holding the ConfEngine.class lock. Transcript lines are probably appended from another thread, and the caller should get a snapshot it can iterate freely.

A few cases need care. The Q&A JID lookup calls equals on each user's jid. A user with no JID would break it, so it is worth confirming the engine always sets one. A JID that matches nobody returns null, and so does an unknown message id. Returning a new CmmUser keyed by nodeId follows how CmmUser is presumably built elsewhere, which I should still confirm.

Tests should check that the message count matches chatOf for me. Index lookups at minus one and at the size should return null. Looking up by id should find only matching messages. Marking a message read should drop the unread count by one, and my own messages should never count as unread. The unmute check should ignore me and silent users. Interpretation and feedback managers should be null outside a meeting. A reaction should reach react as "type:skinTone". Changing the transcript after a caption-history call should not change the list that call returned.